The Android version helpers in our utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14 and 23. Readers have to work out which release each number means, and lint tools cannot easily connect the checks to API levels. Each check should name its release level so the intent is clear. Behaviour must not change.

Right now each helper, from `isAndroid30_orAbove` through `isAndroid6_orAbove`, returns whether `SDK_INT` is at least a hard-coded integer: 11, 12, 14, 16 or 23. The javadoc comments give the mapping, but the code itself does not. I want each literal replaced with the matching `Build.VERSION_CODES` constant: `HONEYCOMB`, `HONEYCOMB_MR1`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `M`. These are compile-time constants with exactly those values, so every comparison stays `>=` against the same level and the runtime result is unchanged. The naming only has to be available in the SDK we compile against; it does not need to exist on the device. A private constant table in this class would also remove the magic numbers, but it would duplicate what the framework already provides.

One trap is that 4.0 is API 14 (`ICE_CREAM_SANDWICH`), not 15 (`ICE_CREAM_SANDWICH_MR1`), and 4.1 is `JELLY_BEAN`, not `JELLY_BEAN_MR1`. The matching comments already state the right levels. In the same spirit, a `-1` sentinel for an unbounded duration in the segment timer code is being replaced by its named `INFINITY` value. A test for these helpers could fake `SDK_INT` on either side of each boundary and check that each returns false just below its level and true at it.